Across the app, view lookups still wrap findViewById in explicit casts such as (GridView) and (TextView). Since the generic findViewById infers the target type, these casts are now redundant and draw lint warnings. The casts should go, with the same views bound as before.

In ShareDialog, the code sets the window's content view and then looks up the grid and the cancel label. It casts the results to GridView and TextView before assigning them to the gridView and cancelButton fields. The generic findViewById on Window and View returns a T that is inferred from the assignment target, so these casts add nothing. They make the lint tooling flag redundant casts. Removing them leaves the same fields, the same ids and the same runtime type check. Only now the check is the implicit cast the compiler inserts for the generic return, not an explicit one. Behaviour, including a ClassCastException when a layout holds a different widget, stays the same.

I only drop casts where there is an assignment target that gives the type. In the helper files, the targets are local declarations like TextView tipTextView. Where a result is chained straight into a method call, as in findViewById(R.id.ll_fanhui).setOnClickListener, no cast exists and nothing changes. The same edit has to go into the dialogs, adapters' ViewHolders and activities across the project, and further files probably still need a look. Since nothing observable changes, a compile plus lint run is the real check. A smoke test that the share dialog still inflates and its cancel label responds is enough.